The dynamic-field item and parser classes are becoming generic, and the send-invitation click handler must keep compiling against them. Clicking send should still mark the status as pending, hide the invite and toggle buttons, and flag the invitation for the next save.

Right now the listener uses Kotlin property syntax on the items: `statusItem.isPending = true`, then `sendInvitationItem?.showInView = false` and `toggleStateItem?.showInView = false`. Elsewhere `ItemParser`, `Item` and `TextSpinnerItem` are picking up type parameters (`ItemParser<*>`, `Item<*, *, *>`). The setters probably return the item's own type now so they can be chained. If so, Kotlin stops treating them as synthetic properties and these assignments no longer compile. Calling `setPending(true)` and `setShowInView(false)` directly is the smallest fix, and it keeps the meaning the same. I don't need to use the return values or restructure the calls.

The order stays as it is: pending is set before `callItemUpdatedListeners()` and `animateItemUpdate`. The safe calls still cover layouts that lack "inviteButton" or "toggleSubStatusButton". `setSendInvitation(true)` still only sets a flag and sends nothing. A test should check four things. The status shows pending right after the click. Both buttons are hidden when they exist. A missing button causes no crash. No request goes out until the next save.